After claiming a reward question in the all-questions list, the list does not start over from its first page. The claimed question can linger and the rows can get out of step with what was loaded. Claiming should reload the list from the beginning, so the claimed question drops out and the other reward questions stay. Tapping a row should always open the question that row shows.

Today the claim task calls m_AskService.qiangdaQues and, if res.isSuccess(), calls loadQues() with m_QuesInfoPage left as it is. I think loadQues probably uses the existing page to decide what to fetch next, appending or continuing instead of starting fresh, but that still needs a look. Setting m_QuesInfoPage to null before the reload should force a first-page load. I'll also check for null before calling isSuccess, since the task already returns null != res and so expects res can be null.

onItemClick reads m_QuesInfoPage.datas.get(i). Once the page is cleared and reloaded, that list may no longer match what the adapter shows, or may be null. Taking the item from m_QuesAdapter.getItem(i) ties the tap to the visible row. The test should seed two reward questions, 1004 and 2000, and claim 1004. It should then check that the detail screen opens with quesId 1004 and that the list afterwards shows only 2000.